Several click handlers record setting 2 into the stats counters through a helper with an unclear name, `v_2.l`, that lives in an unrelated `androidx.appcompat.app` package. This is hard to read and hard to find. The same behaviour should go through a clearly named helper in the stats package.

Right now ImageClickListener calls `v_2.l(activity.db, 2, statsCounters, statsCounters.gameCounter)` before flying the image to the board. DialogClickListener, ButtonClickListener and MenuClickListener make the same call with their own database and counter key. Going by how the call sites use it, the helper probably reads setting n from the database and records it as a string under the given key. Its name says nothing, and its package has nothing to do with stats, so every reader has to go and look it up.

I'll add a small `SettingRecorder.record` in the `stats` package next to StatsCounters. It calls `counters.record(key, String.valueOf(database.getSetting(n)))`. Then I'll point every call site at it and drop the old import. The arguments and the order of calls stay the same, so nothing the user sees should change. I'll still check whether anything else calls `v_2.l` before anyone removes it. A test should check that record writes the string form of setting 2 under the given key.